Our permission callbacks, such as the navigation one, implement a permissions-library interface through the cryptic names d_2, a and b. It is hard to tell which method handles a grant and which handles a denial. They should use the library's readable callback API so the code stays understandable and maintainable.

Right now NaviPermissionCallback implements com.hjq.permissions.d_2 and overrides a(List, boolean) and b(List, boolean). From the bodies, a is clearly the grant path: it checks checkLocationEnabled(true) and then starts NaviActivity. b is the deny path: it shows the "位置权限被禁用" toast. I want the class to implement OnPermissionCallback with onGranted and onDenied, keeping both bodies exactly as they are. This is a rename only. I'm not fixing the existing silent paths, like location services being off or the page never being notified on denial. Those stay as they are for now.

The same rename has to land everywhere d_2 is used, or the build breaks. That includes PermissionRequestCallback, LocationPermissionCallback, CameraPermissionCallback, PhotoPickDialog, and WebDialog's request chain, which also moves from i.g/d/f to XXPermissions.with/permission/request. Other callers probably still need a look. A test should confirm that the grant still launches navigation and the denial still only toasts.